The attachment record class uses generic field names that say nothing about what they hold. The attachment id sits in `kind`, its byte size in `recordId`, bytes downloaded so far in `version`, the "currently downloading" marker in `priority`, and the none/partial/complete status in `flags`. The attachment list screen, the message view and the sync handler all read these fields, and each needs a comment to explain what a field really means. That makes the code easy to misread and easy to break. The fields should carry names that match their meaning, with behaviour and stored data left exactly as they are.

Today the attachment list screen builds its rows from `RecordEntry`. In the simple view it formats `entry.recordId` as the size. In the download view it labels an entry "downloading" when `priority == 1`, and otherwise switches on `flags`: 1 is partial, 2 is complete, anything else is not downloaded. It then shows `version` over `recordId` as received over total. The command handling follows the same pattern. Clearing sets `priority` back to 0. Opening a never-fetched entry (`priority == 0 && flags == 0`) raises a confirm alert. Other entries set `priority = 1`, save the item, and call `fetchAttachmentNow` with `entry.kind`. `onOk` does the same for anything whose `flags` is not 2. The code works, but only because every reader knows the hidden meaning of each field.

The cause is that `RecordEntry` kept generic names (kind, record ID, version, priority, flags) while its only real use is as an attachment record. The sync handler says so in its own comments: "recordId holds the attachment size in bytes", and "Id becomes kind and Size becomes recordId". Any comment that has to translate a field name is a sign the name is wrong.

The code suggests two other fixes. One is to keep the names and add more comments. The other is to add accessor methods such as a size getter that wraps `recordId`. I reject both. The fields are public and read and written directly in several places, so an accessor layer would sit beside raw field access that keeps working and keeps confusing people. Comments already exist and have not helped. Renaming the fields to `id`, `size`, `received`, `fetching` and `state` makes each use explain itself, and the explanatory comments can shrink to plain statements. The Javadoc on the fields and on the constructor's third parameter should change to match.

The rename has to be purely mechanical. In `RecordEntry`, `write` and `read` must keep the same order and the same widths: a byte for the id, UTF strings for name and url, ints for size and received, bytes for fetching and state, then the boolean. If they do, records already in the store still load. The id is still stored as a single byte, as a comment there notes. Changing that width would change the stored format, so it is a separate question and not part of this. The constructor keeps its rule that when name and url are both null, size stays 0.

Every reader of these fields has to move together, or the build breaks. On this screen that means the size formatting, the status switch, the received/size label, the open, clear and share conditions, the command enabling in the selection handler, and both `fetchAttachmentNow` call sites, which now pass `entry.id`. In `MessageViewScreen` the size shown next to each attachment name uses `size`. In `SyncHandler` the `Id` and `Size` attributes are parsed into `id` and `size`. The chunk-offset check, the running `attachmentsSize` total, the received counter and the `state == 0` write-mode test also move to the new names. Other users of `RecordEntry` probably exist and still need a look. The fetch logic inside the message store is one of them.

A test should pin down the following. A `RecordEntry` written and read back gives identical field values. Its byte layout matches the old layout for the same values. The list rows still show the correct size, the received/size pair and the downloading, partial, complete and not-downloaded labels. The open, clear, share and save commands still appear for the same combinations of `fetching` and `state` as before.